The coin offer dialog keeps a second, final copy of the chosen button label only so the click listener can read it. That duplicate and its comment add noise. The listener should read the label directly, and the dialog must behave exactly as it does now.

Today the constructor picks a resource id for `okButton` in branches, with `android.R.string.ok` as one case. It then copies it into `okButton2` so the anonymous `OnClickListener` can capture it. On click the listener dismisses `alert`, calls `adapter.offerClick(position, price)` only when the captured label equals `android.R.string.ok`, and then sets `isOpened` to false. The copy exists only because of the capture rule for locals in anonymous classes. If `okButton` is assigned exactly once on each branch and never afterwards, it is effectively final, and the listener can use it directly.

That depends on a source level that allows capturing effectively final locals. The build configuration probably needs to allow that, so I'll check it alongside this edit. If anything later reassigns `okButton`, compilation breaks, so I'll confirm there is no such write. A test should pin down that with the OK label a click calls `offerClick` with the same `position` and `price`. With the other label it must not call it. In both cases the dialog is dismissed and `isOpened` is reset.